The date input widget still reaches into its base input class through Java-style setter and getter calls for the value text, trailing icon, edit text and suffix text. The base input widgets now expose these as Kotlin properties, so this widget needs to use them the same way its callers do. Otherwise it stays inconsistent with the rest of the form code.

Right now DateInputWidget calls setValueText when dateValue changes, and setTrailingIcon with the drop-down drawable when enableTailingDropMenu turns true. It gets its field through getEditText() to set InputType.TYPE_NULL, and in syncState it calls setSuffixText with the "today" string or null. The shared input widget API is moving to Kotlin properties such as valueText, valueChangedListener and users. GoalCreateFragment is switching to assignments too, and its view model is moving to getter functions. So these explicit accessor calls should become property assignments and reads.

The change is mechanical and the behaviour should stay the same. dateValue still formats through displayFormatter and then calls syncState. The suffix logic and the picker-only TYPE_NULL input stay as they are. I still need to confirm that the base class actually declares valueText, trailingIcon, editText and suffixText with these names and nullable types, because a null value text or suffix has to assign cleanly. A test should check that setting dateValue to today shows the formatted text and the today suffix when showTodayHint is on. It should also check that null clears both.